The zone-picker popup and the zone user list in the patrol track screen pass bare numeric literals where framework constants exist: a -1 for the popup height and a 1 for the divider orientation. A reader has to guess or look up what each number means. I want these spelled out with named constants so the code documents itself, with no change in behaviour.

When the zone popup is built, its height is the literal -1, and only a comment explains that this means MATCH_PARENT. The RecyclerView decoration for the zone user list is given 1 as its first argument, which by context is an orientation. Both work today, but they rely on the reader knowing Android's internal values. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it in for the height is exactly equivalent. For the decoration, DividerItemDecoration.VERTICAL is probably what the 1 stands for, since it mirrors LinearLayout.VERTICAL, which is 1. I still need to confirm that ItemDecorationPowerful really reads its first parameter as an orientation in that convention, and not as some custom mode.

Both constants need imports. ViewGroup and DividerItemDecoration (from the RecyclerView package) should be checked at the top of the file and added if missing. I am leaving the width calculation and the focusable flag alone. No behavioural test is needed, because the values are identical. A quick check that the popup still fills the height and that dividers still appear horizontally between rows of the vertical list is enough.